The day-level fortune card fetches an online reading inline, even though day readings are meant to be opened through "更多解读". It should instead show the offline summary with the notice at once, as the hour level does. Separately, cancelling a loading reading (for example, by switching cards) should stop quietly. Today it falls back to offline text that can overwrite the newer card.

In the loader, anything for which `FlowScopes.isLiuNianToRi(level)` is false gets the offline summary right away. Only the LIURI and LIUSHI levels get the "流日详解请点「更多解读」…" notice prepended. Since LIURI is probably inside the year-to-day range, it never reaches that branch. It goes on to fetch a reading, so the notice string for LIURI is dead in practice. The smallest fix is to send LIURI into the offline branch as well, by adding `level == FortuneLevel.LIURI` to the condition. I don't want to change `isLiuNianToRi` itself, because other callers probably rely on its meaning. The "Only the year-to-day levels fetch a reading" comment still needs a look, since the day level will no longer fetch.

The second problem is `runCatching { fetcher.queryNaming(req) }`. It catches everything, including `CancellationException`. A cancelled load therefore becomes a null result, and the code goes on to write the offline fallback into `uiState`, possibly after a newer request has started. I'll rethrow cancellation in `onFailure` and keep treating every other failure as no result.

Tests should check two things. A LIURI source must yield state 2 with the notice plus the static detail, and the fetcher must never be called. Cancelling the job mid-query must leave the "加载中…" placeholder rather than the fallback.